In the VOD list fragment's image-scaling code, a local variable named `density` actually holds the screen width in dp. A comment has to warn readers about this. The variable should be renamed so its name says what it holds, and the code should not need that warning.

Inside TvListVodFragment, the image-sizing block reads resources.displayMetrics and divides widthPixels by density. The result is the screen width in dp, for example 360 for 1080 px at density 3.0. That value is stored in a local called `density`, passed to UiUtils.convertDp2Px, and the result becomes `width`. The name suggests a density factor, so a comment above it says "despite its name". That is a trap for anyone changing the scaling logic later. I'll rename it to screenWidthDp and reduce the comment to a plain description with the same example.

This is a rename only. The arithmetic, the call to convertDp2Px, and `width` all stay as they are, so the scaled image sizes should not change. I still need to check whether `density` is referenced further down the block and rename those uses too. No new test is needed. Any existing check of scaled dimensions should pass unchanged.